In the album match sheet, the two photo-import launchers for the single pick and the multi pick are created through a general-purpose launch helper and typed as an opaque task handle. Elsewhere in the app, comparable screens work with the real activity-result launcher type. Because the types disagree, code that receives these launchers, such as the sheet content and the import buttons, cannot treat them the same way across screens. The goal is for this sheet's launchers to be remembered activity-result launchers, like the other screens, with the import behaviour unchanged.

Right now the album match composable builds two contracts: the single-pick one, and a ListBuilder2 sized to Math.max(2, 9 minus the count of parsed sub-packages). Each gets an ImportUriCallback that is remembered and keyed on scope and context, with mode 0 for single and 1 for multi. Both are then passed to FlowLauncher.launch, which returns a LaunchedTask. Those two values go straight into AlbumMatchesContent. The trouble is that other call sites hand around androidx.activity.compose.ManagedActivityResultLauncher, which means ImportSourceContent, GradientActionButton and the launcher cases in ActionDispatcher4 are moving to that type. Keeping this sheet on LaunchedTask would leave a mismatch at the point where the launchers are consumed.

I'm routing both calls through ResultLaunchers.remember, the same helper the payment, voice recorder, address recognition, chat and purchase order screens are switching to. It takes the same arguments: contract, callback cast to Function1, composer, and 0. The remember-and-key logic for the callbacks stays exactly as it is, so a result still reaches the callback that captured the current scope and context. I'm deliberately not adding an adapter that wraps LaunchedTask. That would keep two launcher types in circulation, which is the very split this work is meant to remove.

There is more to update. AlbumMatchesContent's constructor and fields probably declare LaunchedTask for these two parameters, so they need to change to the new type, along with anything that calls launch on them. I also need to check whether FlowLauncher.launch still has other callers. A test should confirm that each of the two import actions launches its own contract, that the multi-pick limit stays at no less than 2, and that results still update parsedSubPackages through the correct callback mode.